The popup window constructors (the warn, download and input windows, among others) look up their child views into locals with meaningless names like textView, textView2 and textView3. This makes it hard to see which local goes into which binding field. I want each local named after the view it holds so the construction code reads clearly, with no change in behaviour.

Right now WarnWindow's constructor inflates window_base_warn and looks up agree_btn, do_not_agree_btn, tv_content and tv_title in order. Before each lookup it updates id, so a failure can name the first missing view. The results go into textView through textView4, which are then passed by position to the TextRowBinding constructor. Those numbered names carry nothing. To check that the arguments line up with the binding's fields, I have to map each number back to its resource id by hand. That is exactly where a swapped argument would slip by unnoticed.

I'll rename the locals after their ids: agreeBtn, doNotAgreeBtn, tvContent and tvTitle. The same pattern is used in DownloadWindow, InputWindow, FutureFunctionWindow and PasswordPromptWindow, so I'll rename those too. In the last two, the counter i becomes missingId, and their redundant casts on findViewById go away. The lookup order, the id tracking, the RelativeLayout cast and the order of the binding arguments all stay as they are. I won't restructure the nested null checks. That would be a separate and riskier change. Nothing new needs a test; the existing window tests should simply keep passing after a compile.